The driver screen crashes in several situations. If the saved city name (from the app or from the "user_city" preference) has no "市" in it, building the address label throws, because the code assumes the character is always there. Reverse-geocode results with no street-number part also crash while the address text is assembled and while nearby roads are compared. Reloading data with the progress indicator on can open a second loading dialog over one still showing. The screen should show a sensible address in every one of these cases, with at most one loading dialog visible.

Right now the city prefix comes from app.city.substring(0, app.city.indexOf("市")) + ",". That happens in the setup path, in the refresh branch after mapView.refresh(), and twice in the reverse-geocode callback a(f, int), once for app.city and once for prefs.getString("user_city"). If "市" is missing, indexOf returns -1 and substring(0, -1) throws. The comment says 上海市 becomes "上海,", but names like 北京 or romanised ones don't fit that pattern.

I'll pull this into one small private static helper. It looks for "市", keeps the text before it when it exists, keeps the whole string when it doesn't, and always adds the comma. Using the full name seems the most sensible fallback. An empty prefix would drop the city altogether. Skipping the update would leave stale text on screen. The helper also clears up the awkward repeated getString calls in the preference branch. Every call site already checks TextUtil.isEmpty first, so the helper never gets a null or empty string.

In the geocode callback, the c() and d() branches dereference address.e().a() without a check. Only the third branch guards e() != null. I'll build the "e().a(), " prefix only when e() is present, and otherwise use c() or d() alone. That matches the comment's order of preference, which I'll update to say the prefix is conditional. The road loop compares each tmp.a() against address.e().a() and crashes the same way. With no street number, nothing can equal it, so the first road should be appended. I'll add an e() == null check before the equals. That keeps the "append only the first differing road, then break" behaviour. I'll leave alone whether roads itself can be null, since I haven't checked what it comes from here.

For the loading dialog: when RequestSender.send(3, params, this) succeeds and showProgressDialog is true, the code assigns a fresh dialog to progressDialog. Any earlier dialog is orphaned and stays on screen. Cancelling the existing one first, if it isn't null, keeps a single dialog. I considered skipping the new dialog when one is already up. Replacing it is simpler and doesn't depend on its showing state. Other places that dismiss progressDialog probably still work, since they act on the field. I haven't confirmed that cancelling an already-dismissed dialog is harmless here. On Android it normally is.

Edge cases: a "市" at index 0 gives just ",". That matches what the old code did for that input, so I won't change it. A name containing "市" more than once still cuts at the first one, as before.

Tests should cover the helper with "上海市" giving "上海,", a name without "市" giving itself plus a comma, and "市" at the start giving ",". The callback should be exercised with e() null and non-empty c() or d(), expecting the bare value and no crash. With e() null and roads present, the first road should be appended. A test should also confirm that repeated loads leave only one progress dialog.